The data-formatter model classes, including SleepDetailData, name their properties in PascalCase (StartTime, HeartRate, Spo2). That breaks Kotlin naming conventions and reads oddly next to the rest of the codebase. Rename them to idiomatic camelCase. The serialized JSON keys must stay exactly as they are, so stored data and downstream consumers keep working.

Today SleepDetailData is a @Serializable data class whose property names are its JSON keys: StartTime, EndTime, Toss, the four stage counts, and the ActivityState, HeartRate and Spo2 lists typed as List<Int>. Renaming a property directly would silently change the wire format. So I'll rename each one to camelCase and pin the old key with @SerialName, which is how HeartRateData already handles it. The alternative is a global naming strategy on the Json instance. I prefer the explicit annotations because they keep each class self-describing and work whatever Json configuration a caller uses. While I'm here I'll also change the list properties to MutableList, since the defaults are already mutableListOf. That matches the mutable collection types on the sibling classes.

The same rename applies to ActivityStateData, Spo2Data, HRVData, BloodPressureData and SleepPeriodData. Callers such as DailyHistoricDataBuilder need to switch to the new property names, and any other accessors still need a look. A test should round-trip a SleepDetailData through Json and assert that the encoded keys are still "StartTime", "HeartRate", "Spo2" and so on. It should also check that previously saved JSON decodes into the renamed fields.